The private static helper in ItemToolWithDamageSource that applies attack damage is named "preformDamage", a misspelling of "perform". The typo appears at both call sites and in two doc comments that describe the exhaustion accounting. It makes the code harder to search and read, and the comments point readers at a misspelled name. The helper should be named correctly everywhere it appears, with no change in behaviour, so the attack path reads clearly and its comments match the code.

The helper is private and static. It takes the player, the target, a MyDamageSource, an optional class_1799 stack and the AttackValues, and returns a boolean telling whether the hit landed. It is called from two places. One is the instance attack path, which passes null for the stack and calls postHurtEntity on success. The other is the static onLeftClickEntity path, which passes the separate stack and calls player.method_7322(0.3F) on success. Two Javadoc comments name the helper when they explain that 0.3F of exhaustion is applied inside it as well as by the caller.

The only defect is the misspelled name. A plain rename is the right fix. Because the method is private, nothing outside this class can depend on the old name, so I need no deprecated alias or forwarding method. I will rename the declaration, update both call sites and update both comments. If I left the comments alone, they would point readers at a name that no longer exists.

Nothing else in the file should change. The signature, the attackStrong check against 0.9F, the guards on values.damage and values.bonusDamage, and the exhaustion calls stay exactly as they are. Since the method is private, no other file should need updating, though a quick project search for "preformDamage" is worth doing to catch any stray mention. No new test is needed. The code should compile, and existing attack behaviour should be unchanged on both the null-stack path and the separate-stack path.